The handler classes wired into the alt-enter popup menu have meaningless names. Two of them differ only by a numeric suffix, and the submenu one has a cryptic "3x1" suffix. Reading logs, stack traces or the code gives no hint which handler runs the chosen item, which previews it, and which handles submenu entries. The handlers should carry names that describe their role.

In `createModel`, the menu model's `executeItem` and `previewItem` signals are bound with `setSuspendPreserveClientId` to `AltEnterMenuCreateModelClosure` and `AltEnterMenuCreateModelClosure2`. Inside the `expandSubmenu` view, the submenu's `executeItem` is bound to `AltEnterMenuCreateModelClosure3x1`. All three take `this`. The names only say they were created inside `createModel`, so a reader has to open each class to learn that one executes, one previews, and one executes submenu items. I plan to rename them to `AltEnterMenuExecuteItemClosure`, `AltEnterMenuPreviewItemClosure` and `AltEnterMenuExecuteSubmenuItemClosure`, naming each after the signal it serves.

The wiring does not change. The `RdPopupMenuModel` and `RdPopupSubmenuModel` setup, the `itemsById` lookup and the debug logging all stay as they are. This is a pure rename, so the class declarations have to be renamed too, and any other reference to the old names needs to be found and updated; those are probably in a neighbouring file. Nothing changes at runtime. Existing alt-enter behaviour tests should still pass unchanged: executing a top-level item, previewing it, and executing a submenu item each still reach the right handler. No new test is needed beyond confirming the project compiles.